When an asset is reassigned to a new custodian through the fixed-asset change flow, the asset record gets the new custodian's id but keeps showing the old custodian's name. The stored name should be updated to match the new custodian, so asset listings and ledgers stay consistent.

Right now the change handler inserts the change record through zgfwZcxxBdService, fetches the Zgfw_Zcxx by zcid, and copies over the new custodian id, unit, storage location and status. It never touches zclyrname. So the denormalized name column goes stale: the id points to the new person while the name still shows the previous one. I need to look up the user for the new zclyrid and set the name from it.

sysUserService is already available in the controller, so I'll fetch the Sys_user by id with a Cnd and take getUsername(). If the id doesn't match any user, for example a blank or deleted id, I'll leave the name as it is rather than fail the whole change. I'm probably assuming username holds the display name like "李四". The existing reassignment test in GdzcbgTzglTest should assert that the moved asset's zclyrname equals the new custodian's name.